A lot of preview, playback and settings code asks the device utility class questions it has no answer for: whether a device has one channel or many, whether it previews like a recorder or base station, whether it is an A9-series exception, a door lock, a sub-device or a portrait camera, whether a multi-lens device has a further lens channel, and whether it reports "storage not present". These call sites cannot compile or decide today. The utility class should answer each of them under the names the callers already use, and give the same answer as the class's existing checks, so that devices are classified the same way everywhere.

The class already holds the real classification logic: `isGatewayDevice` for WBS, WBS 2G and IoT base types, and, from how they are called, helpers such as `hasMultipleChannels`, `isMultiChannelType`, `isKnownType`, `isA9Device`, `isChannelType` and `isPortraitVideo`. What it lacks are the many names that other screens use for these same questions, and a few answers it cannot give at all: whether a device is known to be single-channel, a door-lock check, a lookup of device info by id, the extra-lens question and the storage-not-present question.

I will not write new logic for each synonym. Nearly all of them become one-line delegations: `isMultiChannelDev`, `isMultiChnDevice` and `isMultiChannelDevice` go to `hasMultipleChannels`; `isMultiChnType` to `isMultiChannelType`; `isBaseStation` and `isIotGateway` to `isGatewayDevice`; `isSpecialWbsDevice` and `isExcludedFromWbsMonitor` to `isA9Device`. Renaming every call site to a single spelling would also work, but it touches many files. Keeping one real implementation behind thin aliases means the rules cannot drift apart. A small private `typeOf` wraps `DataCenter.getInstance().getDeviceType` so the id-based variants can reuse the type-based checks.

The new answers need care at the edges. `isSingleChannel` reads the cached channel count from `PreferenceHelper` under `"device_chn_count" + deviceId`, defaulting to 0. It is true only when the count is exactly 1, so an unknown device is not treated as single-channel. A null context returns false. `isWbsDevice(context, id)` is true if the type is a known multi-channel type or the cached count says there is more than one channel. The int overloads check the type alone. `isChannelDevice` ignores its context and checks only the type. `isChannelDeviceType` also uses the type only, even though its comment mentions the serial number, so I should word that comment honestly. `hasExtraLensChannel(channel)` reads the current device and returns true only when it is non-null and `getChnCount()` is greater than `channel + 2`. For channel 0 that means at least three channels. The storage-not-present comment covers two cases, so I split it in two: `isStorageNotExistType` for low-power devices via `DeviceTypes.isLowPowerDevice`, and `isStorageNotExistSubType` for the doorbell subtype via `DeviceTypes.isIdrType`. `isBleType` maps to `DeviceTypes.isDoorLock`, and `getDeviceInfo` returns `getDeviceByMac`, which may be null; callers should probably check for that.

Beyond this class, the callers that use these names stay as they are. I should still check that each caller passes a device id in the form `DataCenter` and the preference key expect. I also need `Context` and `PreferenceHelper` to be imported here. `DataCenter` and `SDBDeviceInfo` I reference fully qualified.

Tests should pin down the following. A cached count of 1 gives single-channel, while 0 and null context do not. `isWbsDevice` with a plain camera type but a cached count of 2 returns true. `hasExtraLensChannel` with a current device of three channels returns true for channel 0 and false for channel 1, and returns false with no current device. Each alias returns the same value as the helper it delegates to, for at least a gateway type, an A9 device and an ordinary camera.